The video feed's service wiring still refers to the Kotlin function interface and the Ktor HTTP client by their library names. The rest of the module has moved off those names: the component now keeps each dependency in the project's own lazy holder, and other code such as the remote-config close action uses the project's own client and function types. The factory needs to match so the module compiles and each index still builds the same service in the same way.

Today ServiceFactory implements kotlin.jvm.functions.Function0 and switches on its index to build each service. Case 0 builds VideoFeedApiClient from the base URL, the remote config store, the HTTP client and the device id, casting the client holder's value to io.ktor.client.HttpClient. Case 8 builds a fuj interceptor registry, registers two entries, resolves an engine from interceptorRegistry.d, and constructs HttpClient from the engine, the registry and true. VideoFeedComponent no longer uses LazyKt.lazy. It now calls t4n.b with each factory and stores the result as ve60. That builder probably expects the project's zqh factory type rather than Function0, so ServiceFactory has to implement zqh, and the library imports have to go.

The HTTP client type has to change in two places together. Case 8 constructs it with ttj, and case 0 casts the httpClient holder's value to ttj. If only one of them changes, the cast in case 0 fails at run time. The constructor arguments stay as they are: engine, registry, true. The VideoFeedApiClient constructor's parameter type still needs a look to confirm it takes ttj. I also reword the case 8 comment so it names the type that actually receives the registry. The index mapping and the default branch stay as they are, and that branch still catches every index outside 0 to 8, not only 9.

A test should build a VideoFeedComponent and resolve videoFeedApi. That exercises case 0, which depends on cases 9, 8 and 7, and checks that the client cast succeeds. It should also check that resolving httpClient twice returns the same instance, so the holder created through t4n.b probably still caches its value the way the lazy did.